The ring blocking queue loses track of its contents. When a higher-priority element is taken out of the middle, `peek` and `toArray` stop returning the lower-priority element that is still waiting, especially once the ring wraps around. A queue of plain, unprioritized elements also does not hand them out oldest first. Taking must leave the remaining elements intact and in order.

Right now `dequeue` resets `head` to 0 and scans for the highest `Prioritized` level. It nulls whatever slot it picks and moves `head` to one past that slot. If the taken slot was not the oldest, this leaves a hole, and `head` no longer points at the oldest element. So `peek` can read an empty slot while `count` says an element is there. For plain elements no priority is found, so the take falls on slot 0 every time instead of the oldest element. I plan to keep `head` meaning "the oldest element" and to pick the slot to take separately, defaulting to `head`. The actual removal then goes through `removeAt`, which already closes gaps, keeps iterators consistent and signals `notFull`. That is better than duplicating that bookkeeping inline.

The test should put one low-priority element and then cycle an urgent put/take many more times than the ring probably holds (the old comment mentions slot 255). After each cycle, the low-priority element must remain what `peek` returns. At the end, `size`, `toArray` and a final `take` must still find it. A string queue with interleaved puts and takes pins down FIFO order.